The API adapters that take their router and interactor lazily do so through an InstanceProvider wrapper. That type is imported from several different packages across modules. It should be dropped in favour of a plain Kotlin function type, keeping the lazy lookup on each call, so the adapters stop depending on a DI helper type.

PrivilegeApiAdapter takes clientManager directly, but router and interactor come in as InstanceProvider<Router> and InstanceProvider<PrivilegeInteractor> from app.di. The point of the wrapper is to defer resolution: the adapter asks for the router or interactor when it needs it, not when it is built. InstanceProvider seems to expose nothing beyond invoke(), so a Kotlin function type says the same thing without the import. The other adapters use copies of the type from different packages, which is one more reason to drop it.

I switch the two parameters to () -> Router and () -> PrivilegeInteractor and remove the import. Call sites that already use invoke() or call syntax should compile unchanged, but that needs checking. Whoever constructs the adapter, probably a DI module, now has to pass lambdas. The other API implementations change the same way. A test should check that onStop and the other methods get the router lazily and call it on each use.